The registration project gives wrong results on a series of low-resolution scans. A geometry loaded as "name_N.ext" is given a file name without the underscore. The last low-resolution geometry is left out of feature weighting. Outlier and least-squares bounds skip geometries. Each low-resolution vertex can get several correspondences. The high-resolution vertex moves by a scalar on every coordinate instead of along its normal. Texture pixel lookup can land on the wrong row. I want every loaded geometry used consistently, one best correspondence per vertex, displacement along the normal, and correct pixel indexing, so the refined mesh is trustworthy.

Several related defects in the registration pipeline share one root: the index range of `m_allGeometries`. The HR mesh sits at index 0, and the LR geometries follow. `feature()` reads them as `m_allGeometries.get(i+1)`, and `m_featureWeight` is reallocated to `numGeom+1`. So the list holds `numGeom+1` entries, with LR at 1..numGeom. With that in mind, `feature()` loops only to `numGeom-1`, which drops the last LR geometry. `outLier()` sizes its bound vectors at `numGeom-1` and loops over the same count, so it misses the last two geometries. `Least_Square()` uses `numGeom` and misses one. I'll make each one cover the full range: `numGeom` LR clones in `feature()`, and `numGeom+1` entries, HR included, for both bound computations. The `PdVector` sizes have to grow along with the loops, or the writes to `m_data[i]` go past the end. Before finishing I still need to check that the min/max code after these loops doesn't assume the old sizes.

The loader has a smaller mismatch. Inside the `while (NO_Geom < maxNumGeom)` loop, `load` is called with `split[0] + "_" + NO_Geom + "." + tmp[1]`. But `setFileName` is given the same string without the underscore. The stored name then differs from the file actually read, and anything that later shows or reopens it is wrong. I'll build both strings the same way. A shared local would be tidier, but keeping the two call sites parallel is the smallest fix.

In the correspondence search, the block that takes `Correspond_Dist[0].indexOfMin()` and appends to `Correspond_Vert` sits two nesting levels too deep. As I read the braces, it runs for each pass of an inner loop over candidate cells or vertices. It then picks a minimum over a distance list that is only partly filled, and it can append the same `Vert_Point_Lr` several times. The intent is one nearest HR vertex per LR vertex, chosen after every candidate has been looked at. So the selection moves out by two levels, after those loops close. The `Index_Min != -1` guard stays, so an LR vertex with no candidates still adds nothing. The indices stay doubles in the vectors, as the existing comment notes.

In `Least_Square()`, when `Sum_Weight` is not below 1e-10, the HR vertex is updated with `add(Sum_Weighted_Dist/Sum_Weight)`. That adds the scalar to x, y and z alike and moves the vertex diagonally. The weighted distance is a signed offset along the normal, and `Vert_Norm` is already at hand. So the update should be the scaled-vector form `add(scalar, Vert_Norm)`. The near-zero-weight branch, which only tags the vertex, stays as it is.

The texture lookup computes `(int)(a + width*b)` with `a` and `b` as floating coordinates. A fractional `b` gets scaled by `width` before truncation, so the index can drift into the wrong row or column. Truncating each coordinate first, `(int)a + width*(int)b`, gives a proper row-major index. The clamp of `b` to `height-1` just above still keeps the row in range.

For tests, I would pin down several things. Loading a three-file series should record file names containing the underscore. `feature()` should produce a weight for every LR geometry, the last one included. The bounds in `outLier` and `Least_Square` should include every loaded mesh. Each LR vertex should yield at most one correspondence pair, and it should be the nearest. A single-correspondence case should move the HR vertex only along its normal. A pixel at a fractional coordinate should map to `floor(a) + width*floor(b)`.